When an existing purchase without intakes is loaded into the purchase editor while its status is open, the editor builds an intake from its positions as soon as the purchase is loaded. That should only happen for a newly created open purchase. For an existing purchase, the intake should come out of the user's edits when saving. Today the automatic build can leave an intake that does not match what was actually saved.

The PurchaseEditorTransaction constructor turns a null intake list into an empty one. Then, whenever that list is empty and the status is open, it calls intakeFromPurchase and adds the result. The check does not tell a fresh purchase apart from a stored one. So loading an existing open purchase that has no intakes builds an intake from its positions as they were at load time, before the user edits anything. I want to keep the convenience for new purchases only, so I add purchase.id == null to the condition rather than removing the build. The save path probably still has to yield the right intake for an edited existing purchase, and that needs a look.

The test extends the proposeNothing scenario. It saves the draft, loads a stored purchase, sets it to open, adds an article position with quantity "1", saves, and expects the intake quantities to be "null" and "1.000". A position can have a null qty, so intakeQuantities must use String.valueOf instead of calling toString directly, or the helper throws.